The injection factory for the weather locations remote data source is typed against the unclear `Za.c_2` and `Za.f_2` types rather than the standard Dagger factory and provider interfaces. This makes it hard to read and inconsistent with the other factories. It should declare the proper Dagger types.

Right now LocationsRemoteDataSource_Factory implements `c_2` and keeps its single network-service dependency in a field of type `f_2`. Both types are imported from the package `Za`, and their meaning is unclear. The constructor and the static `create` take the same type. Going by the other factories in the codebase, `c_2` plays the factory role and `f_2` plays the provider role. So I'm swapping in `dagger.internal.Factory` and `dagger.internal.Provider` one-for-one, which matches what CombinedFactory and DualProviderFactory are being moved to.

This is a type rename only. The field name, the constructor wiring and `create` keep their behaviour, and the `NpsApi` import stays. The part of the class not visible here probably calls `get()` on the provider and builds a new instance on each call, as the class comment says. I still need to check that `get()` and any other member used there exist on `dagger.internal.Provider` with a compatible signature. A quick test should confirm that `create` wraps a provider and that each `get()` returns a fresh data source.